The tasks and requests list screens depend on classes named ItServiceTaskDeps and ItServiceRequestDeps. The names read like generic dependency holders, but each class backs a single list use case. They should be named for what they do, matching the other use-case classes, so readers and wiring code aren't misled.

TasksViewModel takes an ItServiceTaskDeps as its getTasksList parameter. That class holds the repository and a logger. Its doc comment calls it one of the "deps holders", and it is bound under IT_TASKS_LIST. RequestsListViewModel is in the same position with ItServiceRequestDeps. Both types serve exactly one purpose, fetching a paged list, so the "Deps" suffix hides that. It also puts them in the same bucket as ItServiceDeps and ItServiceUseCaseDependencies, which probably do serve several callers. Neighbours like RevokeRequestUseCase already show the naming we want, so I'm renaming to GetTasksUseCase and GetRequestsListUseCase. I'm not merging them into a shared holder.

This is a pure rename. The constructor shape and members stay as they are, so no behaviour changes. Every reference has to move with it: the view model constructors and imports, the SwitchingProvider casts, the ServiceGraph binding for IT_TASKS_LIST and IT_REQUESTS_LIST, and ItServiceDataTest. The existing test should keep passing unchanged apart from the constructor name. It checks that the view models still page "7001", "7002" and "SR-1001", "SR-1002".